The turbine model's render, renderModel and rotation-angle methods take parameters named only f, f1, f2, f3, f4 and f5. Nothing in those names says which value is the scale and which are the animation inputs. Anyone editing the model has to recall the positional meaning, and the comment in the render method has to explain that f5 is the scale. The parameters should have descriptive names matching what each argument means, with rendering behaviour exactly as it is today. The sibling machine models should be brought into line the same way, so all of them read alike.

Right now the render override, func_78088_a, takes an entity and six floats named f through f5. It passes them unchanged to the parent and then to func_78087_a, the rotation-angle hook. It then draws every part from Shape1 to Shape27 with f5. renderModel takes a single float f and draws the same parts with it, skipping the super call and the angle hook. func_78087_a animates nothing and only forwards its arguments to the parent. Behaviourally all of this is fine. The problem is readability: f5 is the only argument any part uses, and the code does not say that f5 is the scale except through a comment written for that purpose.

The positional order of these arguments is fixed by the parent class. In order they are limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides. renderModel's single parameter becomes scale as well. The main risk is giving the names in the wrong order, which would make the code misleading. So I'll check that the order in func_78088_a and func_78087_a matches the parent signatures. I'll also check that each forwarding call passes the arguments in the same order it receives them.

I could instead keep the short names and add comments or a class-level note listing what each position means. I'd rather not. The comment in render already carries some of that, and comments drift while parameter names don't. Renaming a parameter in a Java override doesn't affect overriding or callers, because only types and order matter. That means the method names, which are unclear but are what the parent expects, stay exactly as they are. I also won't add a shared helper for the duplicated list of part draws between render and renderModel. That would be a structural change and is outside the scope of a rename.

The comment in func_78088_a mentions f5 by name, so it has to change to refer to scale, or it will point at a parameter that no longer exists. The Javadoc on renderModel describes behaviour, not parameter names, so it can stay as it is. The sibling models need the same treatment so the machine models stay consistent: ModelCrawlerA, ModelCrawlerB and ModelRockProspector use the same f…f5 pattern, and other models probably do too. Where their comments mention f5, those need the same wording fix. I'll grep for remaining references to f5 in comments across the model classes afterwards.

There are few edge cases. In render, every part must still receive the same value it did before: scale, which replaces f5. None may accidentally receive one of the other arguments. The super call and the angle hook must still run first and in the same order, so that any future pose changes still take effect in the same frame. The part list and its order stay untouched in both render and renderModel. That matters because renderModel is meant to draw exactly what render draws.

Testing is mostly compile-level. The project must build, and the overrides must still be recognised as overrides, which the @Override annotations enforce. If there is a rendering harness, it could confirm that a turbine drawn through render and through renderModel gives the same output as before for a given scale. Beyond that, a quick in-game look at the turbine and the other renamed machines would confirm nothing moved or resized. That is the behaviour the rename must leave exactly as it is.